Calling setEventMask with EVENT_MASK_ALL does not send the mask. Because that constant has its top bit set, the int is negative, so the method sends the timeout in its place. If the timeout is also negative, it throws. Any mask with the top bit set should go out as eight hex digits. EVENT_MASK_ALL should become "F7E00500".

Right now setEventMask in ServerComm only treats a mask as real when eventMask >= 0. Any negative value falls through to the timeout path. That was fine while no mask used bit 31, but EVENT_MASK_ALL does, so as a Java int it is negative. It gets sent as the timeout instead, or it ends in a RuntimeException when the timeout is negative too. The hex formatting is fine already: Integer.toHexString prints negative ints as their unsigned bits, and the padding loop adds zeros up to eight characters.

The smallest fix is to keep one value as the "no mask" sentinel and use -1 for it. The condition becomes eventMask != -1. Widening the parameter to long would alter the signature callers use, so I am not doing that. The cost is that 0xFFFFFFFF still cannot be sent as a mask. That seems acceptable but is worth noting. The javadoc and the inline comment need updating to say -1. A test should register a handler for 0x7B and call setEventMask(EVENT_MASK_ALL, -1). It should check that the first parameter is "F7E00500".